The launcher screen cannot be built or run as it stands. Its two config lookups against "api/queryConfigByKey" are written against classes and methods whose names do not match the networking, lifecycle and observer libraries the app actually depends on. The splash container field has no view id to bind to, and the Umeng start-up call reads a key field that does not resolve. I want the launcher to compile against the real library APIs, fetch the ad config, show the splash ad in its container, and then hand off to the main screen. Without this, the app does not get past its first screen.

Today `loadAdConfig` and `loadAdConfigByChannel` build their request with a class `r` from `k.f.i` through calls named `o`, `e` and `b`. They cast through a type `t` and wrap the result with `g(h_2.c(this))` into an `f_2`. They then subscribe with `c(...)` and an anonymous `h.a.a.g.a` whose callbacks are `a()` and `e(AdConfigModel)`. The meaning of these names is unclear, and they do not line up with the RxHttp, RxLife and RxJava 3 classes the project builds against. The field `mSplashContainer` carries a bare `@BindView` with no id, and `initUmeng` reads `AppConfig.umengAppKey`, which the config class does not provide.

From what each call does, the mapping is plain. A form POST to the relative path becomes `RxHttp.postForm`, and the key parameter becomes `add`. Parsing into `AdConfigModel` becomes `asClass`, and tying the stream to the activity and main thread becomes `to(RxLife.toMain(this))`, which yields an `ObservableLife`. The observer becomes a `DisposableObserver<AdConfigModel>`, with `onComplete` and `onNext` replacing `a` and `e`. I am rewriting these call sites to the public API directly rather than adding thin shims that keep the odd names alive. Shims would spread through every caller, and the same cleanup is needed in `DetailActivity` (Glide's `with`/`load`/`into`, `SimpleTarget`) and `MainActivity` (`setupWithViewPager`, `QMUIDisplayHelper`). For the view binding, the splash container gets `R.id.splash_container`, matching the id the layout must expose. The Umeng call switches to the constant `AppConfig.UMENG_APP_KEY`.

The casts need care. `postForm` returns an `RxHttpFormParam`, so casting the `RxHttp` local back to it before `asClass` is sound. Casting the result of `to(...)` to `ObservableLife` matches what `RxLife.toMain` produces. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. The error callback further down in both anonymous classes probably still has the short name, so I need to check it and rename it to `onError`, or the classes will not compile. The body of `onNext` stays as it is, including the `closeAd` / `hideAd` handling and, in `loadAdConfig`, the status and "2.5" channel rule. The retry comment still describes three attempts in all.

Relative paths only work if RxHttp has a default domain. A small start-up initializer sets it from `AppConfig.getServerUrl()`, which defaults to a placeholder host unless the `rsix.server` system property points somewhere else. `AdConfigModel` has to expose `getCode()` and `getObj()` as a map of strings for the existing branches to compile. `AppConfig` also needs `getConfigKey()` and `hideAd`.

Other files still need a look. Any remaining bare `@BindView` annotations or short library names elsewhere in the project would fail the same way. The application class presumably has to call the initializer before the launcher fires its first request.

A test should pin down the whole first-run path. It sets `hideAd` to false, builds `LauncherActivity` under Robolectric, and waits until the splash container has a child. That child only appears if the config reply came back through the new observer and the binding resolved. Clicking that child should start `MainActivity` and leave the launcher finishing. The main screen should then show exactly three tabs, 首页, 随机选剧 and 我的, and one child in its banner view, which covers the tab and banner bindings there too.